The contract details screen still depends on the old helper classes for date formatting, price formatting and string-resource formatting. It also starts its subscription-detail request through an unclearly named call, `.a(...)`, rather than the normal asynchronous request call. The rest of the client is moving these concerns onto the shared utility classes in the `utilnew` package, and this screen should follow. It must keep showing the same serial number, start, due and deposit dates, unit counts, prices and amount payable as before. Otherwise the screen stays tied to helpers the project is leaving behind.

Right now `ContractDetailsActivity` builds nearly every label through three helpers. `ResourceFormatter.format` fills string resources such as `contract_serial_number`, `start_date`, `due_date`, `scan_to_number`, `price_2`, `amount_payable_1` and `deposit_cycles`. `DateUtils2.formatDate` renders `start_date`, `end_date` and `deposit_due_date` using the pattern from `R.string.yyyy_MM_dd`. `FormatUtil.formatPrice` formats unit prices, line totals (price times units), the amount payable, the rent and the deposit. `getSubscription()` hands its `SimpleHttpCallback<SubscriptionInfoBean>` to `getSubscriptionDetail(...)` through a method named `a`. That name is unclear, and it does not match how other screens start requests.

The need comes from the wider move onto the `utilnew` package. `LeaseFragment`, `BillAdapter` and `SchedulesFragment` are being switched in the same way. Resource formatting goes to `Utils.getResourceString` and dates go to `TimeUtils.getTime`. `LeaseFragment` also moves its `getSubscriptions` call from `.a(` to `.enqueue(`. If this activity keeps importing the `helper` classes, it stays tied to code the project probably means to retire. The price formatting belongs with the other money formatting, which is why I am routing it through `PointsPayUtil.formatPrice`.

I am doing a straight one-for-one substitution at each call site and leaving the layout, the loops and the money arithmetic alone. A local wrapper that keeps the old names would only add a third layer. Inlining `String.format` or `getString` here would duplicate logic the shared utilities already hold. The substitution keeps the argument shapes: a resource id plus values for the resource formatter, a date value plus a pattern string for the time formatter, and a numeric amount for the price formatter. Because of that, the `CustomerApplication.getResString(R.string.yyyy_MM_dd)` pattern lookup stays as it is. The explanatory comment about line totals names the formatter, so it must change to `PointsPayUtil.formatPrice` to stay accurate. For the network call, `.enqueue(...)` is the standard asynchronous entry point, and the callback body does not change.

The risk is in output equivalence rather than in compilation. I still need to check three things. First, `TimeUtils.getTime` must accept the same value types as `start_date`, `end_date` and `deposit_due_date` and produce the same text for a given pattern, including what it does with an absent or zero date. Second, `PointsPayUtil.formatPrice` must accept whatever `salesAreas.price * salesAreas.units`, `money`, `total_amount` and `deposit` evaluate to, and render decimals the same way as `FormatUtil.formatPrice`, for example 6000 for 1500 × 4. Third, `Utils.getResourceString` must take varargs so that the integer `units` and `deposit_cycles` arguments go into the format placeholders the same way.

Several other places need attention. The other files are already being moved. The `helper` classes should only go away once nothing else references them, which still needs a search across the project. Any other `.a(` call sites on the API interface also need a look so that the naming is consistent everywhere.

A test should pin the rendered text for a known `SubscriptionModel`. That means the serial line, start and due dates in the `yyyy_MM_dd` pattern, and the deposit due date. It should cover the per-area unit line and both price lines for a sample area, plus the amount payable, rent and deposit strings, all compared against the output before the switch. It should also check that `onHandleSuccess` still runs through `enqueue` when the detail request succeeds and that the screen fills in from `subscriptionInfoBean.subscription`.